The step statistic tab's test only checks the goal ring's numbers, and it switches days with performClick. That leaves real touch unchecked. On a phone-sized screen, a finger could fail to reach a control and the test would still pass, for example if the control sits off-window, has no size, or is covered. The test should prove that a real touch works on the previous-day control, the day area, the walking-strategy entry, the statistic-range selector after the tab is scrolled, and a metric row. It should also check that the ring has a drawable size.

Right now the statistic tab test builds the fragment and reads its texts. It checks the ring's progress and max, and it goes back a day by calling performClick on tv_pre_day. performClick skips hit-testing completely. It runs the listener even when the view is zero-sized, off-screen or sitting under another view. The test also runs at Robolectric's default screen, which is not a real phone size, so the layout is never exercised the way a user's device would lay it out. So the question of whether a finger can actually reach these controls is still open.

First I pin a phone configuration on the class with @Config, using "w360dp-h640dp-xhdpi". That way every test lays out at a realistic size. Next, the shared test helpers probably already provide touch, drag and awaitTrue, since other tests use them in the same way. I replace performClick with touch(view(R.id.tv_pre_day)). I'd rather reuse those helpers than write a local MotionEvent dispatcher. A touch sent through the window's root fails if the view isn't hit, and that is the property I care about. I also assert that the ring's width and height are positive. A ring with the right numbers but no area would look like a pass while drawing nothing.

A new test then covers the rest of the interactive surface. Touching ll_change_day should show the material date picker. I look it up in the activity's supportFragmentManager under the tag "Datepickerdialog", check that its dialog is showing, and dismiss it so it doesn't get in the way of the next touches. Touching ll_walk_strategy should open a dialog containing "走路攻略". I check that by walking the latest dialog's decor view with a small recursive texts helper. That helper collects text from TextViews and recurses into ViewGroups.

The range selector tv_statistictype is the tricky case. On a 640dp-tall screen it probably sits below the fold, so a touch at its spot might not land. I drag upward from 80% of the root's height by 30% of that height. Then I assert that the selector's window top has actually decreased, so I know a real scroll happened before I touch it and expect the "统计类型" dialog. Without that check, the touch could pass only because the view happened to be reachable already.

Last, I touch the name in the second child of rv_habit_sub_project, which should be the walking-time metric. The total then reloads, possibly asynchronously, so I wait with awaitTrue until tv_total ends with "分钟" rather than asserting right away. The new view helper keeps the lookups short. The imports for View, ViewGroup, DatePickerDialog, assertTrue, Config and ShadowDialog go at the top. The class doc gets updated to mention the touch behaviour on a phone-sized screen.